LazyValue accepts only a LayoutModifier as its initializer, while its likely callers, such as ClampedSupplier, ViewTask and NoteAction, now implement Kotlin's standard zero-argument function type. LazyValue should accept that standard function type, so that lazy values can be built from these callers again and the project compiles.

LazyValue holds a LayoutModifier initializer. On first access it locks on itself, checks again for UNINITIALIZED, and calls initializer.get() to fill cachedValue. The related classes ClampedSupplier, ViewTask and NoteAction now implement kotlin.jvm.functions.Function0, and their single method becomes invoke(). Once the interface is gone from those types, a LazyValue keyed to LayoutModifier can no longer take them. I could keep LayoutModifier and adapt at each call site, but the surrounding code is moving straight to Function0. So I will change the field and the constructor parameter to Function0 and call invoke() in place of get().

Everything else stays the same: the double-checked lock, the getClass() null check, the cached result, and dropping the initializer after use. A test should confirm that invoke() runs exactly once and that later reads return the cached object. Every caller that constructs LazyValue still needs a check that it passes a Function0.